The JSON adapters for the numerical-monitor edit result do not compile cleanly against Apollo's Adapter interface. Their toJson and fromJson methods call reader and writer operations that can throw IOException, but they do not declare it. The adapters need to build and stay correct when used from the polymorphic update adapter, and reading and writing the monitorId must behave exactly as before.

MonitorIdAdapter4 implements Apollo's Adapter for EditNumericalMonitorMutation.MonitorUpdateSucceeded. fromJson loops over names to collect the monitorId UUID. toJson hands off to writeMonitorId, which writes the "monitorId" name and then uses the registered UUID adapter. None of these three methods declares a checked exception. The JsonReader and JsonWriter calls inside them, and the nested adapter calls, can throw IOException. Java therefore either rejects these bodies or the signatures disagree with the interface methods they override. The sibling adapters in this set, ReasonAdapter8, VersionIdAdapter13, TypenameAdapter9 and UpdateMonitorOutputAdapter3, are moving to "throws IOException" as well, so this one should match them.

I'm adding "throws IOException" to toJson, fromJson and the public writeMonitorId helper, and importing java.io.IOException. Catching the exception and wrapping it in an unchecked one would also compile. I'm not doing that, because it would hide real I/O failures from callers and break the pattern the other adapters follow. UpdateMonitorOutputAdapter3 calls MonitorIdAdapter4.INSTANCE.fromJson inside a method that now declares IOException too, so the exception passes through cleanly. Other callers of writeMonitorId probably need a look. The logic itself stays the same. A round-trip test should write a MonitorUpdateSucceeded and read it back, and expect the same UUID.